The service factories in the API provider package, OracleServiceFactory among them, are typed against an unclear provider interface, `l.a.a`, and an unclear client type, `m.c0`. That makes them hard to read and hard to wire. Anyone building the graph or writing a test has to reach for those opaque types instead of the standard injection provider and the OkHttp client. The factories should accept and expose `javax.inject.Provider` and `okhttp3.OkHttpClient`, and behave exactly as they do today.

Today OracleServiceFactory implements `l.a.a` and holds two `l.a.a` providers, one for `c0` and one for AppConfig. Per its comment, it fetches a client and AppConfig on every get(). The static provideOracleService takes a `c0` and passes it to module.provideProxyXmlServerApi. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class relies on `l.a.a` or `c0` beyond their roles as a provider and an HTTP client, so the names are the only obstacle.

I will make the class implement `javax.inject.Provider`. The two fields, the constructor, and create() will take `Provider<OkHttpClient>` and `Provider<AppConfig>`. provideOracleService will take an OkHttpClient. The null check and its message stay as they are. I am changing types at the boundary rather than adding an adapter around the old interface, because an adapter would keep the opaque types alive at every call site. The implemented Provider stays raw, as the old interface was, so get()'s return type does not move.

The same retyping applies to RankServiceFactory, TiServiceFactory, BatsServiceFactory, Level1ServiceFactory and the other sibling factories. Whatever constructs these factories, probably a component, must now pass javax Providers. ApiServiceModule.provideProxyXmlServerApi likely needs to accept OkHttpClient too; that still needs a look. A test should build the factory from stub providers and check that get() returns what the module yields, pulling fresh values each call. It should also check that a null from the module raises NullPointerException with that exact message.